The snapshot tabs screen no longer builds now that the shared tabs base class has been renamed and its adapter field has a new name. The snapshot screen still refers to the old base class for debug logging and to the old adapter field. It needs to follow the new names so the project compiles again. Tab building, refreshing and ordering should behave exactly as before.

SnapshotTabsFragment extends PersonTabsFragment and uses an inherited adapter in three places. In onActivityCreated it calls the static logDebug on BaseTabsFragment and refreshes the tabs through updateTabs when pagerAdapter is non-null. In setupPagerForSnapshot it builds tabPositions and a PersonTabsPagerAdapter only the first time, when pagerAdapter is null. In updateTabs it reads getTabPositions back from pagerAdapter. Because the base class is now RecordTabsFragment and the field is now tabAdapter, every one of these references must move to the new names, or the file will not compile. I am only renaming. I am not touching the build-once guard, the constructor arguments (personName, snapshot.getId(), 1), or the index checks inside updateTabs. Those are snapshot-specific and keep their current behaviour.

I still need to confirm a few things elsewhere. PersonTabsFragment should probably extend RecordTabsFragment. tabAdapter must be visible here, and its declared type must still expose getTabPositions, or this call will break. No other subclass should still use pagerAdapter. A test should check that the adapter is created once across repeated snapshots and that updateTabs still refreshes the tabs from it in onActivityCreated.